The code is full of throwaway local variables that are assigned once and then returned or passed on right away, plus stale comments. This is clutter that makes the code harder to read. We want it tidied so that each value goes straight to where it is used, with no change in behaviour.

In CMenuView's button-creation code, the string fetched with m_pApp.GetResources().GetString(nRes) goes into a local desc, and desc is used only once, as the argument to pButton.SetText. In HandleEvent, a comment above the switch on evt.val lists raw event numbers. The case labels already use named constants such as CAbsEvents._NULL_EVENT, and an existing comment explains the false return, so the old comment adds nothing. The same one-use-local pattern shows up across the codebase, in C3gvStr's Left, Right and Mid, in the resource getters and in the URL-building code of CCoreApp. I am cleaning all of these up together so the style stays consistent.

I am inlining the call rather than renaming or keeping the temporary. Evaluation order stays the same, because desc was assigned just before SetText and nothing ran in between. C3gvStr.Left/Right/Mid and CAbsResourcesData.Create still construct fresh objects. GetName still wraps its result in new C3gvStr. So no shared reference is introduced where there was none before. Because the refactor is mechanical, the existing tests should pass unchanged. A check that menu buttons still show their resource text would confirm this file.